Picking a day for a logbook entry stores the wrong day on devices west of UTC. The date picker gives UTC midnight, but the entry ends up dated the previous day, for example in New York. The day the user picks must be the day saved, whatever the device's zone is. A regression test should show this by editing an entry in the America/New_York zone.

In SaveLogModel.updateDate the picker's millis are turned into a calendar day with instant.toLocalDateTime(TimeZone.currentSystemDefault()). The picker reports the chosen day as UTC midnight. In a zone behind UTC that instant still falls on the evening before, so the date taken is one day early. That date is then joined with timeState and read in the selected zone, which carries the error into the stored timestamp. The fix is to read the picker's millis in TimeZone.UTC. Shifting by the device offset by hand would break around DST changes. Changing the picker to report local midnight would touch other code that still needs a look. Reading in UTC matches how the picker already encodes the day. Zones east of UTC were already right, since UTC midnight lands on the same local day there, and reading in UTC keeps them right.

Two other fixes go in beside it. submitLog uses compareAndSet on isSubmittingState, so two submits racing cannot both get past the flag. The exitId is sent only when the selected location's name still matches the trimmed typed name. The test runs inside inZone("America/New_York"). It edits a seeded entry, picks 1_715_299_200_000 (10 May 2024 UTC midnight) and submits. It then waits for backNavigate and for the server timestamp to change, and asserts that the stored instant is 10 May 2024 in New York.